The dining screen cannot be wired into the app's Hilt view-model setup. CurrentSectionFetcher is internal, reads from the old repository, and returns a bare list of metas. The disclaimer needs the section's single meta, reachable from the new dining view model.

Today CurrentSectionFetcher is an internal class. It takes the current school from SchoolCacheFlow, calls fetchMeta on the old repository.DiningRepository, and returns ApiCall<List<Meta>>. DiningViewModel is moving to an @Inject constructor and reads the disclaimer and mobile disclaimer off one DiningMeta. So the fetcher has to return ApiCall<DiningMeta> and be built against the app.dining DiningRepository, which the Hilt component now creates. I am also dropping internal so the public view model can name it in its constructor, and so the component can reference it. SectionLoaderImpl makes the same move to the new repository, returning DiningMenus, which carries a DiningMeta of its own.

The alternative is to keep the list and pick its first element in the view model. I reject it because it pushes an empty-list case into UI code, when the repository already models a single meta. The rest of the body still needs a look: the result mapping after fetchMeta(currentMeal.id) must still work once the element type changes. A test should pin down that a success yields the one meta with disclaimer and mobileDisclaimer intact. It should also check that a failure still comes back as a failure, so the view model emits nothing.